Across the ticket module, emptiness checks on lists, strings, maps and arrays go through a helper whose class is `i` and whose method is `a`. From the call site you cannot tell what these checks do. They should read as plain emptiness checks, so the guard logic is clear to anyone reviewing or changing it.

In PriceCalendar, `setPrices` returns early when `i.a(fullData)` is true. The `onPageSelected` callback notifies each `ValueConsumer` only when `!i.a(mPageChangeListenerList)`. Many presenters, models and views use the same helper on strings, maps and arrays. The name `i.a` says nothing about what it checks, and I can't tell why it is named that way. I'll switch every call site to `ObjectUtils.isEmpty` from the same utilcode package, which names the intent directly. The other option would be a local wrapper, but that adds an indirection the library already covers.

I'm assuming `isEmpty` treats null and empty values the same way the current helper does, across collections, maps, strings and arrays. That still needs a check, because each guard relies on null counting as empty. The other touched files need the same import and call swap. A test should confirm that `setPrices(null)` and `setPrices` with an empty list both return without error, and that listeners are still notified when the list is non-empty.